The fragment that shows saved recordings no longer matches the project: it imports the listener and util classes from packages that have moved, and it uses unclear calls for its context, activity and resume hook. The list should build again and reload on resume and whenever recordings change.

Right now `ShowRecordingFragments` imports `RefreshListener` and `PackageUtils` from `app.sound.recorder...`. `RefreshListener` now lives in `app.listener`, and `PackageUtils` probably sits in `app.util`, since the activity imports from there too. In `onCreateView` it fills `context` and `activity` from `o()` and `h()`, and it overrides `W()`, calling `super.W()`. The names are unclear, but the log text says the method is meant to be `onResume()`. I will use the standard `getContext()`, `getActivity()` and `onResume()` so the lifecycle hook actually runs and `refreshRecordings()` fires each time the screen returns.

The class also implements a second interface, which still needs a look. It now expects `onRecordingsChanged()`. I will route that to `refreshRecordings()`, the same as `onRefresh()`, so both paths reload the list in one way.

`RecordingService` keeps a static listener and calls it after a save. Whether this fragment registers itself there also still needs checking.

A test should pin down three things:
- Resuming reloads the list.
- A finished recording reaches the fragment and reloads it.
- Either callback reloads the list.